Users who upgrade from a version 1 podcast database lose the rule that a feed url can be subscribed only once. After the upgrade, adding a feed that is already subscribed creates a second subscription when it should be rejected. The upgrade should keep every existing podcast and show row and still enforce one subscription per feed url.

In the version 1 upgrade branch of onUpgrade, the shows table is rebuilt first. Then the code creates the unique index subscription_url on the podcasts url column. After that it renames podcasts to podcasts_old, creates a fresh podcasts table, copies the rows across and drops podcasts_old. In SQLite an index stays with its table when the table is renamed, so the index ends up on podcasts_old and is dropped with it. The new podcasts table is left with no uniqueness on url. The fix is to create the index after podcasts_old is dropped, so it attaches to the rebuilt table. I could add a UNIQUE constraint to the create-table statement instead, but keeping the named index keeps its name stable. It still needs a look whether onCreate builds the same index for fresh installs. If a version 1 file already holds duplicate urls, creating the index would fail, so that case also needs a look.

A Robolectric test should build a version 1 file with one podcast and one show, then open it through the helper. It should check that the version becomes 2 and that the rows survive with their renamed columns. Inserting the same feed url again should then return -1.